The address suggestion row binding no longer fits the shared click-listener and data-binding APIs it is built on. It still refers to the old click handler type and callback, and it overrides the field-change hook under an unclear short name with a different parameter order. It also cannot be filled through the generic "set variable by id" entry point, so adapters that bind rows by variable id cannot give it its view state or suggestion. The row should compile against the current APIs, behave exactly as it does today on click and field change, and accept its two variables by id.

Right now AddressSuggestionBinding3 implements ClickHandler.ClickListener and builds a ClickHandler with itself and source id 1. Its onClick(int) reads suggestion and state and does nothing without a view state. Its field-change override is named u and takes (localFieldId, fieldId, object), with case 0 sending to onChangeState. The sibling bindings in this change are moving the same way: VenueBinding, ChargedProductBinding5, AddressSuggestionBinding5 and DateTimePickerBinding2 all switch to ClickListener with the nested IndexCallback, a selectIndex callback, and onFieldChange(localFieldId, object, fieldId). This row has to follow the shared listener and base-binding API, or it stops compiling.

The fix is a rename and a matching signature. I change the import and the field type to ClickListener and construct it with (this, 1) as before. onClick becomes selectIndex with the body unchanged. u becomes onFieldChange with the object moved to the middle. The switch body uses the named parameters, so reordering the signature does not change the routing. I don't keep u around as a delegating alias, because the base class probably no longer declares it and the override would be rejected.

I also add setVariable. Id 7 goes to setState and 93 to setSuggestion; AddressSuggestionBinding5 uses the same ids for its item and suggestion. Any other id returns false, so callers can tell the variable was not taken. A value of the wrong type for 7 or 93 will fail on the cast, which matches how the other bindings handle it. A test should check that setVariable(7, …) and setVariable(93, …) return true and set the matching fields, that an unknown id returns false, that a click reaches selectIndex and still does nothing with a null state, and that onFieldChange with local id 0 still reaches onChangeState.